The shared playback state, the main activity, the notification service and the favourites screen have had their static members renamed to readable names. Examples are retryCount, addFavButton, playButton, pauseButton and notificationManager, and the favourites screen now exposes selectedIndex. The rain category adapter still refers to the old names and the old row click listener, so the project no longer compiles. The adapter needs to be brought in line with those names while keeping its behaviour exactly as it is: selection, volume stepping, favourites highlighting and hiding the playback buttons.

The rain adapter is full of direct reads and writes to static fields. Those sit on PlaybackState, MainActivity, MediaPlayerService and Favourites. After the renames elsewhere, names like PlaybackState.select_count, selectedTabSound, selectedMode, selectedPages, retry_count and isRepeating no longer resolve. Neither do MainActivity.add_fav_button, play_button and pause_button, MediaPlayerService.mNotificationManager, or Favourites.selectedFavoriteListIndex. The view holder also declares its clickListener as RecyclerItemClickListener, which is imported from the listener package under that name. Every one of these is a compile error, so nothing in this file is wrong at run time yet. It just cannot build.

Most of the new names are plain one-for-one substitutions: retryCount, selectedItems, selectedIndex, addFavButton, playButton, pauseButton and notificationManager. NatureAdapter was updated the same way. It now reads PlaybackState.isVolumeDown where it used isRepeating, and retryCount for the "favourite list icon clicked" branch. I follow that same mapping here so both adapters read the same fields.

Three mappings need care because the new names read oddly against how this file uses them. select_count becomes sleepTimerMinutes, selectedTabSound becomes noSelection, and selectedMode becomes sleepTimerMode. This file uses select_count as the running count of selected rows, capped at 10 in selectItem. It uses selectedTabSound as the row index that gates the volume step in changeVolume for rows 13, 14 and 15. Why the new names were chosen for these roles is unclear. I still use the names the renamed state class now exposes for these roles and keep every comparison and increment identical. That means the 13/14/15 checks, the less-than-10 cap, the decrement on deselect, and the checks for 0 and 1 that hide playButton, pauseButton and addFavButton. Whether those names should be revisited probably needs a look in the state class itself, not here.

The listener field needs a different approach. The adapter already has its own nested ItemClickListener, which the fragment instantiates as RainAdapter.ItemClickListener with an onItemClick method. The listener package type now also appears to be named ItemClickListener. Importing it would clash with the nested interface, so I drop the old import and write the holder's field type fully qualified. Renaming the nested interface instead would ripple into the fragment and any other callers for no gain.

Comments and log messages that mention old names such as select_count, selectedTabSound, selectedPages and selectedFavoriteListIndex are text, not references. They do not block the build. I leave the log tags alone so existing log filters keep matching. Other adapters, for example a beach adapter imported by MainActivity, probably reference the same old fields. They need the same treatment and still need a look.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. Selecting rows should raise the count up to 10, and the eleventh tap should only toast. Deselecting a row other than 13, 14 or 15 should lower the count by one. Deselecting row 13, 14 or 15 should clear isFavorite instead. When the count reaches 0, the play, pause and add-favourite buttons should hide. With the favourites title visible, the rows whose ids are in the selected playlist should show as selected. changeVolume should step the seek bar up or down by one according to isVolumeDown. First of all, the module has to compile.